The launch screen and the other ad screens show their full-screen ads through a set of in-project ad classes: a reward ad, its listener, a request type and an SDK initializer. We want these screens to use the Google Mobile Ads SDK directly instead, so the ads are standard AdMob interstitials loaded with normal AdMob requests. Behaviour must stay the same. On the launch screen the app grid and native ads still appear, an ad is preloaded, and closing it still leads into StartActivity. This should hold whether ads are enabled or disabled.

Right now AdActivityFirst starts the ad SDK through AdSdkInitializer.get(this).start(). It always constructs a RewardAd, even when AppConfig.adsEnabled is false. When ads are on, it sets firstAdUnitId and attaches a RewardAdListener whose close handler moves on to StartActivity. The request type also comes from the in-project package. The field, the listener and the request all depend on these custom classes, when what we want is the real AdMob interstitial. The sibling screens AdActivityLast, StartActivity and ReferActivity use the same set of classes, so they have to move together. Otherwise the project would mix two ad types.

The least disruptive route keeps the code's structure and swaps types only. The field becomes InterstitialAd, the listener becomes AdListener, and AdRequest comes from com.google.android.gms.ads. MobileAds.initialize(this) replaces the custom initializer, still called before initViews and before the ad is constructed. I could have kept RewardAd as a thin wrapper around the Google class, but that would keep an extra layer that does nothing. The existing calls (setAdUnitId, setAdListener, onAdLoaded, isLoaded) already match AdMob's interstitial API, which makes a direct swap cheap. The StartApp native-ad imports stay as they are, and I move the Picasso import so the imports are grouped.

Edge cases. The ad object must still be constructed unconditionally, because later code probably calls isLoaded on it whether or not ads are enabled; I'll keep the comments saying so. The onAdClosed path, which leads into StartActivity, also needs checking to confirm it still fires on the new listener. In StartActivity and ReferActivity the Facebook InterstitialAd shares a simple name with the Google one, so the Facebook references have to be fully qualified. ReferActivity's call to isAdLoaded/showAd has to become the Google isLoaded/show. The StartActivity native-ad builder needs the Google listener names OnAppInstallAdLoadedListener and OnContentAdLoadedListener. AppConfig probably needs a referAdmobInterstitialId entry. The unnamed ad classes can probably be deleted once nothing refers to them, and the build dependencies still need a look.

For testing I want to pin down three things. With ads enabled, the launch screen loads an interstitial for firstAdUnitId, and closing it opens StartActivity. With ads disabled, the screen still works, and any isLoaded check returns false without crashing. The exit screen's "No" and Back buttons still reach AdActivityFirst whether or not an ad is loaded.